Several fields in the Pacman MIDlet have names that are cryptic or misleading, which makes the drawing and input code hard to follow. The list of help-screen heading line numbers, the scratch variables used to restore dots under erased sprites, the bitmask of held direction keys, and the random number generator all carry names that say little or the wrong thing. Rename them so each says what it holds, with a short comment where useful. Behaviour must stay exactly the same: this is a readability cleanup so later work on the renderer and input handling is less error-prone.

The fields I am looking at are all package-private state of the MIDlet and its canvas, and each is used in only a few places. helpLine is an int array of help-text line indices (0, 2, 12, 18, 42, 62, 72, 82, 89) that the help renderer compares against gState[99] + i to decide whether a line is drawn as a centred heading. The singular name reads as if it held one line, so headingLines fits it better. kFlags holds the pressed-key bits: 1 for up, 2 for down, 4 for left, 8 for right, 16 for fire. keyPressed and the repeat handler assign it, keyReleased clears bits with & ~mask, and readInput turns it into joyDir. gRnd3 is the single Random, created in the game init and used by randomDirection. The "3" suggests there are other generators, and that is misleading.

The worst trio is pEatenPillX, pEatenPillY and pdixLength. In the erase pass of the renderer they do not describe an eaten pill at all, and pdixLength is not a length. They are the column, row and flat maze index (x + y * 30) of the dot cell under a sprite being erased. The code uses them to redraw plain dots (maze value & 15 == 1) that the black block 24 covered. It does this for pacman first and then for each of the four ghosts. So I will call them dotX, dotY and dotIndex and add a comment above them. Choosing a name that matches the actual use matters here, because a reader who sees "eaten pill" will look for gameplay logic that does not exist.

I could turn these three into locals of the drawing method, since the values are recomputed at the start of every sprite's block and never read across frames. That would change the structure, though, and I would need to confirm nothing else reads them, for instance by searching the project. This pass is meant to be a pure rename, so they stay fields. The same goes for heldKeys and random, which keep their declarations and initialisation points.

Edge cases are about keeping semantics exact while renaming. The erase code has bounds checks I must not disturb. The first cell is restored only when dotX < 28. The second cell is to the right when the sprite's y % 3 == 1, and then dotX < 28 is checked after the increment. Otherwise the second cell is below, and dotY < 31 is checked. In both branches the maze read happens before the bound check. I am leaving that ordering alone. dotIndex is reset to 0 with redrawMode before the pacman pass, as pdixLength was. In readInput the priority of right over left over down over up, and leaving joyDir unchanged with no key held, must survive intact.

Every reference has to move together: the declaration and the help-screen loop for headingLines; the pacman and ghost erase loops for the dot fields; keyPressed, the repeat handler, keyReleased and readInput for heldKeys; init and randomDirection for random. Java will reject any missed reference at compile time, so a clean build is the main check that the rename is complete. I still need to grep for the old names in comments and any other source files to be sure.

A test should pin down behaviour rather than names. The help screen should render headings on the same lines. Releasing one key should leave other bits held. Dots under pacman and ghosts should reappear after they move, including on the wrapped columns near x = 28 and on the bottom row. randomDirection should still never reverse the current direction.